The web banner view, and the rich banner view and ad event dispatcher alongside it, declare a local utility reference that is set to null and then call methods through it. This reads as a certain NullPointerException. It works only if those methods are static, and it draws "static member accessed via instance" warnings. Anyone touching the close or info button layout has to stop and work out why it doesn't crash. The calls should go straight to the utility classes, with no null placeholder, and the button sizes and margins should stay exactly as they are.

In WebBannerView the constructor builds a close button and a privacy/info button. Every size and margin comes from `screenUtils.dpToPx(context, 15)`, and `screenUtils` is a local `ScreenUtils` declared and set to null just above. `dp15`, `dp15Margin`, the `infoParams` width and height, and the `privacyParams` width, height and margins all go through that null reference. Java resolves a static method call by the declared type, so if `dpToPx` is static this runs fine and the null is never dereferenced. If it were an instance method, building the banner would throw at once. Either way the local variable does nothing and misleads the reader.

RichBannerView has the same pattern, using `dp20` for the close button and 10dp for `dp15Margin`. AdEventDispatcher.loadAd does the same thing with a null `DeviceCache cache` and `cache.isIdUnknown(userId)`. I'll fix all three the same way and keep every numeric argument unchanged, so each view lays out exactly as it does now.

I'll call `ScreenUtils.dpToPx` and `DeviceCache.isIdUnknown` on the class and drop the null locals. The other route the code hints at is creating a real `ScreenUtils` instance and calling through it. That adds an allocation and keeps the same confusion about whether the method uses instance state, so I'm not taking it. Calling on the class only compiles if both methods are static. I still need to check `ScreenUtils` and `DeviceCache` to confirm that. If either is an instance method today, it would need to become static, or be given a real instance, before this change compiles. If either really is an instance method now, the current code is actually crashing, not just noisy.

The values have no edge cases. Every argument stays 15 in WebBannerView, and 20, 15 and 10 stay in RichBannerView, so pixel output is the same. I see nothing else in these constructors that touches the removed locals. A test should build WebBannerView with a test context, confirm no exception is thrown, and confirm the close button's and info button's layout params match `dpToPx(context, 15)` for width, height and margins. A matching check on RichBannerView, and a `loadAd` call that reaches `isIdUnknown` without throwing, would cover the rest.